Every callback in the event registration presenter has to cast its `view` to `ActivityContract.ActivityView` before it can call `showMyRegistrations`, `showSignUpSuccess`, `showItems`, `showPopup`, `showDetails` or their error counterparts. The presenter's view reference is apparently typed too loosely for the contract. The casts clutter the code, and a wrong view type would only show up at runtime. The presenter should be able to call the contract's view methods directly, with the compiler checking the view type. Behaviour, including skipping updates once the view is detached, must stay the same.

Right now each success and failure callback in `EventRegistrationPresenter` first checks `isViewDetached()` and returns early if the view is gone. After that it casts `view` to `ActivityContract.ActivityView` and calls the matching method, such as `showLoadError(msg)`, `showSignUpFormError(code, msg)` or `showPopup(entity.data, entity.data1)`. The casts mean the `view` field the presenter inherits is probably declared as some general view type, not the contract's view. So the compiler cannot tell which methods exist, and a mismatched view would throw a ClassCastException only when a response arrives.

The root fix belongs in the presenter hierarchy, not in this class. The base presenter, or `ActivityContract.ActivityPresenter`, needs to carry the concrete view type, most likely through a type parameter bound to the base view, so that `view` is already an `ActivityView` here. The other option the code suggests is a private typed getter, or a cached, already-cast field inside this presenter. That would hide the cast but keep it, and every other presenter would need the same boilerplate. Typing the field at its source removes the cast for all of them at once.

Other code has to follow. `ActivityContract.ActivityPresenter` must declare its view type when it extends the base presenter. Any other contract presenters that extend the same base probably need the same treatment, or they will stop compiling or start producing raw-type warnings. The attach method should accept only the matching view type, so a wrong view fails at compile time. I still need to check whether anything calls attach with a loosely typed reference, since those call sites would need adjusting. With `view` typed, every callback here simply drops its cast, and the `isViewDetached()` guard stays exactly as it is.

A test should pin down that, with a mock `ActivityView` attached, each request path forwards its payload to the right method. For example, a sign-up success should pass `entity.data.getEventRegistrationCode()` to `showSignUpSuccess`, and a form failure should pass both `code` and `msg` to `showSignUpFormError`. A second test should confirm that once the view is detached, no view method is called from any callback.